The teleport-on-hit procedure for the Lraepredne projectile wraps each albino particle burst in an explicit cast to a particle type and imports that type only for the cast. This adds noise and ties the call sites to the registry's current declared type. Tidy the two burst calls so they pass the registered particle directly. The bursts must still appear where they do now, with the same count, spread and speed.

The procedure spawns two bursts of ALBINO_PARTICLE through `_level.m_8767_`. The first is at the hit entity's position before it is moved onto the shooter. The second is at `sourceentity`'s position afterwards. Each call casts `RefightModParticleTypes.ALBINO_PARTICLE.get()` to `SimpleParticleType`, and that cast is the only reason the `SimpleParticleType` import exists. If the registry object already yields a type that the send-particles method accepts, the cast is redundant. If the registry's declared type ever changes, the cast would only fail at runtime, where a type mismatch would otherwise show up at compile time. I'm dropping the cast and the import and passing `.get()` straight through. The other option is to keep the cast and change the registry declaration to match it, but that spreads the change outward for no gain.

The edge case is the registry's declared generic type. If it is still a broad particle-type supertype, the uncast call may not compile. I still need to check what `RefightModParticleTypes` declares for ALBINO_PARTICLE and make sure it is the concrete type, or at least something `m_8767_` takes. Behaviour should not change: same positions, count 10, zero offsets and speed 0.2. A test should check that a hit still produces both bursts, at the original spot and at the shooter.